The splash screen has a 15-second connection timer that switches the intro to the no-connection loop. There are two problems. The swap can fire even when the splash is no longer in its loading-loop state. The timer's background thread also stays alive after the timer is cancelled or the splash finishes, which leaks a thread each time the splash runs. The swap should happen only while the loading loop is showing, and the timer thread should be torn down whenever the timer is stopped.

Right now the timer is created inline with Timer("SettingUp", false).schedule(15000) { ... }, and only the returned TimerTask is kept as connectionTimer. Cancelling a TimerTask removes that task, but the Timer's own thread stays alive. That thread is also non-daemon because of the false argument. So every time the splash shows, a thread lingers that nothing can cancel. The fix is to keep the Timer itself in a private connectionTimerThread field. I then cancel it next to connectionTimer in both places that stop the timer: the elapsed-swap branch and the DONE branch before finishCallback().

The elapsed check also only tests connectionTimerElapsed. The flag is set from the timer thread and is probably read later from a player callback. If that read happens after splashState has moved past SHOW_LOADING_LOOP, the playlist is still replaced with the no-connection loop plus the fade, and the player is re-prepared. Adding splashState == SHOW_LOADING_LOOP to the condition limits the swap to the loading loop, which is the case the comment describes.

Cancelling a Timer twice or after its task has run is harmless, so I don't need extra guards. The flag isn't volatile, which I'm leaving alone here. A test should check that the swap doesn't happen when the flag is set but the state isn't SHOW_LOADING_LOOP, and that both the task and the Timer are cancelled on swap and on DONE.